The call routing editor's keyboard shortcuts and the call flow context menu look up actions by hand-typed display strings such as "Go There", "Add Child" and "Direct Edit". Any rename or typo quietly breaks a shortcut or hides a menu entry. Lookups should always match the ids the actions actually register under.

In CallRoutingEditor's shared key handler, F2, F3 and F5 fetch actions from the action registry using literal strings: "Direct Edit", "Add Child" and "Go There". Delete is bound with a raw character cast (char) 0x7f and 0x007f. CallflowMenuProvider does the same thing with "Add Child", "Add Link", "Go There", "Validate", "SimulateSpeech", "cfdCopy" and "Import XML". Each string has to match, character for character, the id the action registers with. If they drift apart, getAction returns null. The key handler would then bind nothing, and the menu's isEnabled() call would fail. I'll look up each action through its own id constant instead: CFDirectEditAction.DIRECTEDIT, AddChildAction.ADDCHILD, SelectGotoAction.SELECTGOTO, and the matching constants in the menu provider. That leaves one source of truth. I'll also write the delete binding as SWT.DEL, which is the same 0x7f value but readable.

I'm leaving "delete" and "undo" as strings here because this change doesn't touch them. I need to check that each action class really defines these constants and passes them to setId. One odd spot: AddChildLink exposes its id as ADDCHILD, so I need to confirm it holds the link action's id and not the child action's. A test should confirm that every registry lookup in both places returns a non-null action, and that F2, F3, F5 and Delete reach the right ones.